The login screen, along with the registration screen and the cart code, calls presenter methods whose names carry an unexplained "2" suffix, such as login2, weiXinLogin2 and logInData2. The suffix suggests that an older or newer variant exists somewhere and leaves readers unsure which one to call. The presenters should expose these operations under their plain names, and every caller should use those names, with no change in behaviour.

Today the password login button calls loginPresenter.login2. Both WeChat authorisation callbacks call loginPresenter.weiXinLogin2, and the login-success path calls settingPresenter.logInData2 with the device id. The sibling method loginZs already has no suffix, and the comments in LoginPresenter refer to login2, register2, registerZs2 and succeedPassWord2, so the naming is inconsistent. The fix is a pure rename in the presenters, made together with every call site. I prefer this to keeping the suffixed names as thin wrappers, because wrappers would leave two names for each operation and keep the same confusion alive. Apart from the Context, every parameter is a String, so I leave the argument lists and their order exactly as they are at each call site. A slip in order would still compile and only show up as a server rejection.

Before renaming I need to check that no class already has a plain-named method with the same signature, or the rename would clash or overload by accident. I also need to find which class settingPresenter is and rename its logInData2 there. CartPresenter has its own logInData2, but whether that is the same method still needs a look. The comments that mention the old names have to be updated so they stay truthful. The existing WeChat login tests should call weiXinLogin and still find "wxunion-1" and "wxunion-2" as the signed-in phone. That pins down that only the name changed.